The device list dialog can crash when it is destroyed without its view ever being created. In onDestroy, clearing the item listener touches the presenter, and that forces the presenter to be built through requireView(), which throws. Teardown should work whether or not the view was ever created.

Today the presenter is a lazily built property. Its initializer calls requireView() and looks up deviceListRecyclerView, and the comment already warns that requireView throws before onCreateView. onDestroy clears presenter.listener at once. If the fragment is destroyed before its view exists, for example when it is dismissed or recreated early, that first access runs the initializer and throws. A destroy path should never be what creates the presenter.

I keep the Lazy object in its own field and delegate presenter to it, so the rest of the class still reads presenter unchanged. In onDestroy I check isInitialized() before clearing the listener. I prefer this to a nullable field or a try/catch because it keeps the lazy construction that the comment explains and avoids catching a broad exception. The background teardown that follows still needs a look, to confirm it does not touch presenter. A test should destroy the fragment without onCreateView and expect no exception, and should still expect the listener to be cleared when the view was created.